Image, analysis and evaluation addresses are hard-coded throughout the app. The point-card images in AIImgContentUtils always load from a fixed test image host, so they cannot follow the build's environment. Every such host should come from the app's central configuration.

Right now AIImgContentUtils builds each point-card image URL by putting a fixed test host in front of "tk_img_pointcard/", then pointCardId, then the image name. That test host is compiled in, so every build, release included, loads from it, and the only way to switch is to edit the source. The same pattern appears elsewhere. Constants and StrUtils hold their own literal hosts for tk_img paths, and WebActivity for the analysis and evaluation pages. AppConfig already drives things like webLoadType, so it is the obvious single place for these bases. I'll read AppConfig.pointImgUrl and keep the path part exactly as it is.

I'm keeping a separate pointImgUrl instead of reusing imgUrl. This code used a different host from the tk_img images, and the two may differ per environment. One catch is the trailing slash. The base must end in "/" because "tk_img_pointcard/" is appended directly. I still need to check how AppConfig sets it for each flavor. A test should pin the final URL for a known pointCardId and image name against the configured base.